On the work plan's all beneficiaries list, a user can open the filter and then rotate the phone, or the process can be restored, while the filter is still open. When that happens the work plan should come back with the beneficiaries list and no filter dialog on top. Today the fragment manager tries to re-create the filter dialog on its own. That dialog depends on the host's program list and dismiss listener, which do not exist at that point. The list should survive the turn with the filter simply closed, and a test should cover this.

WorkPlanFilterDialog takes a LiveData of ProgramModel and a DismissListener through its constructor. When the activity is re-created, for example on a screen turn, the fragment manager rebuilds a DialogFragment through a no-argument constructor. This class has none, so the restore path has nothing it can call. Even with one, the dialog would have no real list and no listener to report a filter to. I don't want to move the list and listener into arguments or a shared view model here. The cheaper fix that matches what users expect is a no-argument constructor that passes an empty MutableLiveData and a DismissListener that does nothing. Then onCreateView, on seeing a non-null savedInstanceState, calls dismissAllowingStateLoss and returns null without inflating anything. That means onCreateView's return type has to become View?. It also means the binding never gets inflated on that path, so anything later that reads binding or adapter still needs a look to make sure it doesn't run when the view is null.

The fresh-open path doesn't change. The host still passes its real list and listener, and savedInstanceState is null there. A filter the user half-set before the turn is lost on purpose, which is the trade-off of closing instead of restoring.

For the test I need a controller I can recreate. openWorkPlan currently does the login, the household seeding and the Home tap, and then hands the result to start.open. That hides the Intent. I'll split it: workPlanIntent returns the Intent, which is either the one Home starts or a plain WorkPlanV2Activity intent when there's no home, and openWorkPlan becomes start.open(workPlanIntent(seed)). Existing callers keep the same behaviour. A new helper, turnableBeneficiaries, builds the activity with Robolectric.buildActivity(...).setup() from that intent. It waits for the AllServicesFragment's programs to load and for the all beneficiaries label to become tappable, then taps it. It then waits until AllBeneficiariesFragment's rvRoot has items and parentList rows are found. It returns the controller and the RecyclerView.

The test taps the filter text and checks that exactly one WorkPlanFilterDialog sits in supportFragmentManager. Then it calls recreate, idles, and asserts that the new activity's fragment manager holds no WorkPlanFilterDialog. That pins down both halves: restoring no longer fails on construction, and the restored dialog closes itself instead of lingering empty.

The waits use start.waitFor with 30 and 10 second bounds, because the program and beneficiary loads are asynchronous. Checking that the tappable label exists with runCatching keeps the test from tapping before the list has loaded.